The factory that builds common request params is called `RequestParams.createParams`, a name that repeats its own class name. We want it named `create` and every presenter calling it updated, so call sites read cleanly and the codebase uses one consistent name.

Today `ComplainPresenter` builds its request maps through `RequestParams.createParams(null, false)` in `loadComplainInfo` and `createParams(null, true)` in `submitComplain`, then adds its own keys. Many other presenters do the same: DalbeTro, ChangePassword, ResetPassword, the two Qualification presenters, Goods, UserInfo, Technician, the two Upload presenters, HelpDetail, RegisterSend, NewsTitle, Shop, Info and Redeem. The rename is purely about naming. I keep the arguments exactly as they are, including which calls pass true and which pass false, so no behaviour is meant to change.

I rename outright instead of keeping `createParams` as a deprecated alias, because with two names the code would stay inconsistent. That means the method itself in `RequestParams` changes too, and every remaining caller has to be found, probably with a project-wide search. The compiler will then reject any caller I miss. There is no new logic to test. A clean build, plus a quick request from one presenter that still carries the common params, is enough.